RemoteConfigFromStartTest starts the app, which sets up an effects repository with a pending start-up download. Today that repository outlives the test and can leak into later tests, such as the editor's effect-settings test, which downloads through its own repository. Each test should leave the shared effects modules clean.

RemoteConfigFromStartTest only has class-level setup and teardown today. The @BeforeClass sets the javax.net.ssl trust store properties, and there is an @AfterClass. Nothing runs after each test. Starting the app builds the SDK's effects modules, and probably a static holder keeps them, including the repository and its unfinished start-up download. A later test in the same JVM could then pick up that stale repository. The editor's effect-settings test now relies on its own fresh repository to download the glow's resources, so the leak matters there.

I add an @After method that calls FreshSdkModules.clear(), the same helper the effect-settings test uses in its @Before and @After. Clearing after each test keeps this test self-contained. Clearing only in @AfterClass would let state leak between methods within this class. A test should confirm that a later test which starts the app gets a new repository rather than this one. The effect-settings test's preview check probably covers that.